The section comments in CatalogScreen's lazy list number each part ("Block 1" through "Block 5"). Those numbers only match the current order of the list. Once a section is added, removed or moved, the numbers go stale and mislead anyone reading the code. The comments should describe what each section is, not where it sits, so they stay accurate as the screen changes.

The LazyColumn in CatalogScreen has five sections, each headed by a comment like "Block 1 — primary import plus the search/sort/filter controls." In order they are the library tools item, the loading/saving/error feedback, the retry prompt, the empty state, and the track items keyed by id. Each number depends on position, and several of these sections are conditional. The feedback block appears only when state.loading, state.working, or an error is set, and the retry prompt appears when the catalogue is not loaded and not loading. So the numbers don't even match what a user sees on screen at a given moment, and any reordering silently makes them wrong.

I'll drop the "Block N —" prefix and keep each description, capitalising its first word. I could renumber the blocks or add a comment that lists the sections, but either would go stale in the same way. The descriptions already say enough.

Nothing about behaviour changes. The item keys, conditions and the longer explanatory comments stay exactly as they are, including the notes on distinct string keys and on when the retry prompt appears alongside the feedback block. No test is needed. The only check is that the file still compiles and that the remaining comments are still accurate.